In the settings tab, the DOWNLOAD page's storage row leads nowhere useful. It carries a title but cannot show what the downloaded episodes take on the device. Users need to see the total size of their downloads and a breakdown by podcast, so they can tell which shows fill their storage. Tapping the storage row should open a storage page that lists the overall usage and each podcast with downloads next to its size in MB. The test suite should confirm this path works from the settings tab in MainActivity.

Today the DOWNLOAD settings page's storage row is rendered as a plain leaf in the settings source entry. It has no click behaviour and no page behind it. The settings tests cover page switching, the font list behind the gate, and the backup page opened from the MAIN page's backup row, but nothing covers storage. The missing piece is a navigable storage page fed by the real downloads table.

I want the storage page to be a route of its own, registered next to the paywall, widget editor and backup destinations. The row then navigates to it through the activity's navigator, which is how other full pages outside the tabs are reached. The page's model reads `DownloadDao.getAll()` and groups the downloads by podcast id. It sums `downloadedLength`, treating a null length as zero, and looks up the podcasts through the podcast repo. It reports each podcast's size divided down to whole MB, plus the total bytes. The alternative, deriving sizes from files on disk, would drag filesystem access into the model and into Robolectric tests. Counting from the stored lengths keeps the page in step with the download records and lets it recompute whenever they change. The view-model factory in the component holder also needs a branch to build the model from the podcast repo, the download DAO and the download manager.

On edge cases: with no downloads, the model starts in a loading state with zero bytes and empty entries before the first emission. Integer division means a podcast under 1,000,000 bytes probably shows as 0 MB. Downloads whose podcast the repo cannot resolve simply drop out of the per-podcast entries, though their bytes still count toward the total.

The test in this settings tab test file should seed data through the app component's DAOs. It inserts a podcast "Tides" with a single episode "Spring tides", creates a download for it, and marks it COMPLETED with 5,000,000 of 5,000,000 bytes at a local path. It then opens the settings tab, clicks the DOWNLOAD page and idles the main looper. Next it clicks the storage row and waits until "Tides" appears. The page's first three texts should be the storage title, the usage label and "5 MB". The text right after "Tides" should also be "5 MB". That pins down both the navigation from the row and the byte-to-MB conversion.

The class comment should also gain a line noting that the DOWNLOAD page's storage row opens the storage page, which shows what the downloads take. That keeps the documented scope of the test class accurate.